The multi-purpose runnable that loads saved places, colours the front-right tyre and sends the lock reminder lives in the androidx.fragment.app package under the name w0. That makes it look like library code and hard to find. It should sit in the app's own package under a name that says what it is.

Right now w0 in androidx.fragment.app is a Runnable that switches on a kind value. Case 4 colours the front-right tyre, case 5 loads the saved places and case 6 is the lock reminder. Any other kind throws an IllegalStateException whose message starts with "w0 case". Its callers are DestinationsFragment's refresh path, IndexedCallback, StatusUpdateTask and ActivityTransitionReceiver. They all import it from the library-looking package. The class is ours, but anyone reading the code would take it for part of androidx, and the header comment warns about that as well as listing the cases.

I'll move it to a tasks package and rename it IndexedTask. The constructor signature and the kind values stay the same, and I'll update the exception text to match the new name. Every caller only needs its import and constructor name changed. The other callers beyond these four are probably easy to find by searching. Splitting the class into three separate runnables would be cleaner, but that would change the behaviour as well as the name, so I'll keep it as one class. A test should check that kinds 4, 5 and 6 still reach their branches, and that an unknown kind throws with the new message.